When the user leaves the main screen and then dismisses the effect notification, the effect service ends. Coming back to the screen afterwards is broken. Moving an equalizer slider no longer changes the band level on the effect. Bass boost that was switched on from its quick-settings tile also does not survive: after returning and switching to the bass boost page, the effect and the page's button may no longer show it as on. Returning to the app should work just like a fresh launch. Band changes must reach the effect, and a bass boost turned on from the tile must stay on and show as selected.

The screen only works if it reaches a live effect service. Dismissing the notification fires its delete intent, and that stops the service. The host in the tests can now model this path. It can leave the screen, which pauses and stops it and, once no binding is left, unbinds the services. It can come back, which restarts and resumes it. Its startServices destroys any stopped service before handing out the start intents. So a return can meet a fresh service instance, and the screen probably has to start or bind again when it is shown, not only when it is created. A reference kept from the first instance would send band changes to a service that no longer exists.

Starting the service on show affects an existing test. presetPickedOnTheSelectionScreenIsApplied builds MainActivity, calls startServices and only then starts the activity. If the start intent is now sent while the activity starts, startServices has to run after start(), so I reorder that test to create().start(), then startServices, then resume().visible(). The preset selection test and the host's launch follow the same order.

I add two tests. In the first, the test launches, leaves, sends the notification's delete intent, idles and comes back. It sets the new service's range to -1500 and 1500 and moves band 2 to 0.75 through the EqualizerPage. The assertion is a band level of 750, which shows the change reaches the new service. The second test covers a subtler edge case. The tile turns bass boost on while the screen is away. Then the service dies with the notification and a new one starts with the screen, so the enabled state must not live only in the old instance. I unlock all products first so the bass boost page is available. After coming back and switching pages, bassBoost.getEnabled() must be true and page_bassboost_btn must be selected.